The reader's settings fragments are hard to read because several names don't match what the code does. In the first settings page, the orientation helper takes a flag called "isFull", but its own doc comment says the flag means "locked to portrait", not fullscreen. Its view lookups also carry casts that add noise. The sibling pages have similar problems: the background page still uses font-page names, and adapter holders are named "layout". These should be tidied so the code says what it does, with no change in behaviour.

In the first settings fragment, `onCreateView` binds ten views (the `read_*` TextViews, the `li_*` LinearLayouts and the `switch_btn_fr1` ToggleButton), and each result of `findViewById` is cast explicitly. The toggle's checked-change listener feeds `changeOrientation(boolean isFull)`. That method sets "portrait" when the flag is true and "sensor" otherwise. The comment above it says checked means locked to portrait. So `isFull` tells a reader about fullscreen, which has nothing to do with what the method does. I'll rename the parameter to `lockPortrait`. I prefer that to something generic like `checked` because it states what true means right at the branch.

For the casts, `findViewById` is probably the generic form in this project's compile SDK, which would make the casts redundant. I'll still check the compileSdk level before dropping them, since without the generic signature the assignments won't compile. The field types already fix the target types, so inference covers every lookup.

The same cleanup applies to the sibling fragments. The background page reuses font-page names: `initFonts`, `selectFonts`, `changeFont`, and a local `familyOptionValue` that actually holds a saved colour resource id. Those become background-oriented names. The stale comment admitting the variable name was kept from the font page goes away. Adapter holders named `layout`, which read oddly next to the `layout()` call, become `holder`. The empty fragment can return its inflated view directly. None of this should change behaviour. A quick check is to confirm the toggle still switches between portrait and sensor rotation, the repaint is still skipped when there is no reader instance, and all the views still bind without a ClassCastException.